Across the app, results of findViewById are still cast explicitly to their view types, for example (MyGridView) in ClaimDetailActivity. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In ClaimDetailActivity, the dialog's gridView1 and the status item's gridView2 are fetched with findViewById and then cast to MyGridView. Because findViewById is now generic and infers its return type from the assignment target, these casts add nothing. They are leftovers from before the generic signature. The same pattern shows up throughout the project: ViewPager, TabLayout, SwipeRefreshLayout, RecyclerView, EditText, ListView and ImageView lookups in several fragments and activities. So I'm treating this as one sweep over the codebase rather than a fix to a single file.

I only remove the cast where the result goes straight into a typed variable or field. Inline uses like ((TextView) view.findViewById(...)).setText stay as they are, because with no assignment target there's nothing to infer from, so the cast is still needed. Type inference doesn't change what runs. A wrong view type would still fail with a ClassCastException at the assignment, the same as before, so no new test is needed. A successful build is the main check.